Search results can be lost or cause crashes. The search thread appends found items to a temporary list while the UI handler reads that same list, and the plain list is not protected between the two threads. Access to it needs to be thread-safe so results arrive intact and reliably.

In SearchResult, `files` backs the adapter and is only touched in the handler. `tmpFiles` is a plain ArrayList, though. The LocalScanner's search thread appends to it while the handler reads it on the main thread. An unsynchronized ArrayList gives no visibility or atomicity guarantees across threads. Concurrent add and read can lose entries, expose a half-updated size, or throw ConcurrentModificationException if the handler iterates while the scanner adds.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add, get and size is atomic. I'll update the field comment to say the list is shared between the two threads. One edge case remains. Compound operations in the handler, such as iterating or copying then clearing, are still not atomic under the wrapper. The handler's use of `tmpFiles` probably needs a look, and any iteration or copy-then-clear should hold a `synchronized (tmpFiles)` block. A test should run a search that finds many files and check that the result count matches the files on disk, with no exception.